The audio track id storage, which hands out ids for track groups and maps ids back to them, relies on helper types with unclear names for its pairs, its map-to-list conversion and its id factory. It is hard to read, and it is unclear what ids it produces. It should use the standard Kotlin pair and map helpers, and get its ids from its own counter, without changing lookup behaviour.

Today the storage keeps a `LinkedHashMap<TrackGroup, String>` and an `idCounter`, and builds its id factory as `new q0_2(this, 3)`. The reverse lookup turns the map into a list of `g_2` entries through `z_2.T0`. It scans for the first entry whose `y` equals the requested `trackId` and returns that entry's `x` cast to `TrackGroup`, or null when nothing matches. Those single-letter fields hide that `y` is the id and `x` is the group. Nothing here says what the id factory produces. I want the lookup written against `kotlin.Pair` and `MapsKt.toList`, using `getSecond()` for the id and `getFirst()` for the group. The scan logic stays as it is, so insertion order still decides which group wins if an id ever repeats.

For the factory I reuse the existing `TaskProvider` lambda class, which already takes an owner and a kind. I give it a kind 3 branch that reads the owning storage's counter and returns `String.valueOf(idCounter++)`, so ids are "0", "1", and onward in request order. That means widening its type from `Unit` to `Object`. Kind 5 callers expect `Unit` back, so they still need a look. The mapper and subtitle translator build `g_2` pairs too and should switch to `Pair` at the same time, so the types agree. A test should check three things: the first stored group gets "0" and the next gets "1"; a reverse lookup returns the exact group for its id; and an unknown id returns null.